The assurance check screen's view model no longer compiles against the current session repository, flow repository, analytics and status models. It still calls the old use-case setter and default, the old analytics event names, and treats the verification, the step-up support check and the error list as the older non-null shapes. It also starts and polls the assurance check with the session email, while the check should be tied to the running use case. The screen needs to build again, report the same analytics events, key assurance by the use case, and cope with a missing verification or missing error list without crashing.

Today the view model reads `useCase` from the saved state, falling back to `UseCase.default`, and pushes it into the session through `setUseCase`. It confirms assurance and polls status with `enrollmentSessionRepository.session.email`. It builds `AuthMethod.VerificationAuth` from `verification.flowType` as a plain property, tests step-ups with `isSupported()`, and hands `assuranceResult.errors` straight to the logger. Analytics goes through `trackAssuranceCheckScreen`, `trackUserAssured` and `trackPassiveStepUpCloseButtonPresented`. The surrounding APIs have moved on. The repository now exposes `useCase` as a `var`. `AssuranceAnalytics` offers `assuranceCheckScreenPresented`, `userAssured` and `passiveStepUpCloseButtonPresented`. `getVerification()` can return null and `flowType()` is a function. `isSupported` is a property, and the errors on a status look nullable. So the file no longer builds.

The main behavioural point is which key goes to `confirmAssurance` and `fetchAssuranceStatus`. The email ties the check to a person, but the check belongs to the running use case. I pass `enrollmentSessionRepository.useCase.id` in both places. I could use the private `useCase` field instead, since `init` assigns it to the repository first. The interface also gains a `getCurrentUseCase()` default that returns the same value. I still read the repository property directly. `AssuranceAnalytics.loadUseCase()` now reads that same property, so the id sent with the request and the id reported in `UserAssured` come from the same source, though they can still differ if something else updates the session between the two reads. The repository methods probably now take an id rather than an email, and I still need to check their signatures and any fakes.

Nullability needs care. A null verification should give `VerificationAuth` a null flow type rather than throw, so I use a safe call on `flowType()`. That matches how `userAssured` in analytics already wraps the same lookup and reports a null type. For FAIL results in both the confirm path and the poller, I log `errors.orEmpty()`. An absent error list then logs nothing rather than failing inside the exception handler and going through the failure logging. In the poller the ordering stays as it is: navigation to the error screen first, then the delayed error log.

`logErrorsWithDelay` still receives `pollerInterval.delayMs`, which the interval type has to provide. It is defined as the elapsed wait, exposed as a getter. The interval's own comment warns that reads advance its state, so I should confirm this getter does not, because it is read inside the FAIL branch. `setAssuranceRunning` also has to be declared on the `EnrollmentSessionRepository` interface, since `init` and `onMemberAssured` call it through that type. The screen composable is changing at the same time to call `getCloseButtonVisible()` and the renamed `ProgressValidation`, so I need to check that the view model exposes the close-button LiveData under a name that resolves to that call.

The default use case now comes from `UseCase.getDefault()`. The fallback behaviour is otherwise the same: a missing saved-state entry never throws, unlike `flowType`, which still requires a value. The step-up gate is unchanged in meaning. Any unsupported active step-up still forces `AppUpgradeRequired` before member auth is checked.

Tests should pin down several things. `confirmAssurance` and `fetchAssuranceStatus` should be called with the use case id, not the email, including when the saved state lacks `useCase` and the default applies. A null verification should yield `VerificationAuth` with a null flow type. FAIL with null errors should log an empty list and still show error navigation. The three analytics methods should fire at screen init, on assurance, and when the close button appears after the delay. `setAssuranceRunning(true)` should happen on init and `false` before the assured navigation is posted.